The ride cancellation confirmation dialog in CancelRideFragment is built with the app's own dialogs.DialogBuilder. It should use Material's alert dialog builder instead. That way it matches the Material styling the rest of the ride status screen is moving to. Title, message and buttons should stay the same.

Right now showCancelDialog dismisses any open dialog. If a message is present, it builds one with DialogBuilder, setting the title from ResourceIds.cancelDialogTitle, the message from the resolved TextRef, and a positive button from ResourceIds.cancelDialogPositive. The result is stored in the dialog field. I am swapping the builder for MaterialAlertDialogBuilder and importing it directly, so the chained calls keep the same arguments. The type the builder's show or create returns may differ from what DialogBuilder returned, so I need to check that the dialog field's type and dismissDialog still compile.

The dialogs package is getting an AlertDialogBuilder typealias for the same Material class, so I could import that instead. Here I prefer the concrete Material import because it is clearer at the call site. I still need to check that the setters accept resource IDs and lambdas in the form used here, and look at the rest of the call chain. A test should pin down that the dialog appears only when the message is present, shows the expected title and message, and that the positive button still triggers the cancel action.